When the colour filter screen opens, its title should be the filter's own label, and colours chosen earlier should already show as selected, with the applied-filter result reflecting them. Building that starting state also should not depend on the UI layout code.

Right now `createScreenState` sits in the UI file next to `ColorFilterSurface`. It takes `args.viewEntity` and builds `ColorFilterScreenState` from its id, `title` and items. That file imports `ColorFilterScreenArgs` only for this one function. The filter view entity probably exposes its display name as `label`, so reading `title` is wrong. The fix is to read `filter.label`, pass the items through unchanged so their selection flags still mark earlier choices, and move the function beside `ColorFilterScreenState`. I could correct the field in place, but then the composable file would keep depending on navigation args. Keeping construction with the state type groups the state logic together.

The unused args import goes from the UI file and is added to the state file. Callers, probably `ColorFilterViewModel`, still need a look to confirm they resolve the function from its new home. A test should build the view model from args whose entity is labelled "Colour" and includes some pre-selected items. It should check three things: the state title equals the label, `selectedNames` lists only the flagged items in their original order, and `navigationResult` carries a `ColorAppliedFilter` with that filter id and those names.